Reading and setting the display currency through UnitSymbol still goes through Java-style getter and setter calls such as getUnit(), getSymbol(), setUnit() and getUnitList(). Callers should read and write the unit, symbol and unit list as plain Kotlin properties, so call sites read naturally and stay consistent across the app.

In AssetDetailActivity, the chart description label is built from UnitSymbol.getSymbol(). A private `unit` field is set once from UnitSymbol.getUnit() when the activity is created, so a later unit change only shows up in a new instance. The same getter calls appear in IndexFragment, SpotFragment and the appendUnit string extension. IndexFragment also writes the unit with UnitSymbol.setUnit(text) and fills its popup from getUnitList(). I want UnitSymbol to expose `unit` (readable and writable), `symbol` and `unitList` as properties. Then every call site becomes a plain property access.

This activity needs only two changes: the label text and the `unit` field. Both keep the same meaning, and `unit` is still read once at creation. Every other caller has to move in the same pass, or it won't compile. UpDownColor.isUpRed goes the other way, to a function call, and SpotFragment and SettingActivity need that edit too. A test should confirm that assigning UnitSymbol.unit is returned by later reads and that appendUnit still places the "$" and "¥" prefixes for USD and CNY.